The download task class is hard to read. Its field holding the file address is named `URL`, the same as the `java.net.URL` type, so the code has to spell out `java.net.URL` to build the connection. The status-code local is called `server`. The `onPostExecute` parameter is named `unused`, but it carries the failure message that the toast shows. I want these names to say what they hold, so that later fixes to the download flow are less error-prone. Behaviour must not change.

The constructor stores the address in a field named `URL`, and `doInBackground` creates the connection with `java.net.URL url = new URL(URL)`. The field shadows the class name, so the type has to be fully qualified. If I rename the field to `fileUrl`, the plain `URL` type can be used again. That relies on `java.net.URL` being imported already, so I need to check the import list before I drop the qualifier. The local `server` holds the HTTP response code and is compared against `HttpURLConnection.HTTP_OK`, so `responseCode` is the accurate name. The return string still calls `getResponseCode()` a second time. I leave that call as it is, so the message text stays exactly the same.

`onPostExecute(String unused)` is misleading. The value is null on success and otherwise holds the message built in `doInBackground`, such as "Server returned HTTP …", and it ends up in the "is not Downloaded:" toast. Naming it `error` fits how it is used. I am not changing how null is checked or how the toast is worded.

These are private or package-level names. `fileUrl` is package-private, so other code could in theory read `URL` directly; that is worth a quick search before renaming. Similar small renames are going into the adapter, the video tab and the database helper, so this file follows the same approach. A test only needs to show that nothing changed: a 200 response writes the file and the toast says "is Downloaded", and a non-200 response, including a redirect, returns the same "Server returned HTTP" message and writes no file.